The ShortVideoBinding3 factories use a hard-coded number, 2131492900, for the layout in every inflate and bind overload. The other binding classes for the top bar, home tab, splash and login have the same problem. These numbers only hold for one build of the resource table. If layouts are added or reordered, the number can end up pointing at a different layout, and inflate or bind would then produce or cast the wrong view hierarchy with no warning at compile time. The factories should refer to the layout by its resource name, so they follow resource changes automatically.

Today ShortVideoBinding3 passes the literal 2131492900 to inflateInternal in both component-taking inflate overloads and to ViewDataBinding.bind. The overloads without a component delegate to those. The doc comment also records the number and contrasts it with the top bar's 2131493051. Resource ids are assigned by aapt, so a literal like this goes stale whenever the layout set changes. Because bind casts the result to ShortVideoBinding3, a stale id would probably surface as a runtime cast failure or a mismatched binding, not as a build error.

The fix is to import the app's R class, cn.com.obrafen.ifashion.R, and use R.layout.activity_gallery in all three places. I will also rewrite the comment in terms of layout names, activity_gallery versus gallery_top_bar. It is worth confirming once that 2131492900 really resolves to activity_gallery in the current build, so that the switch changes nothing at runtime. Defining a local constant would keep a single value in one place, but it would still be a frozen number. R.layout is the only source that tracks the resource table. The delegating overloads already funnel into the explicit ones, so they need no edits.

The same treatment goes to the sibling bindings. ShortVideoTopBarBinding uses gallery_top_bar, HomeBottomTabBinding uses home_nav, SplashBinding uses activity_splash, and LoginBinding uses activity_codelogin. Their comments should say that every overload shares the same layout, and other files probably need the same sweep. A test should inflate each binding, check the root's layout identity against the named R.layout, and confirm that bind on that inflated view returns the same binding type without a cast failure.